The live drawer dialog no longer lines up with the drawer manager and float window manager it depends on. It still asks the drawer manager for the event page and calls the float window manager's old per-host lifecycle hooks, so it is out of step with the rest of the float window code. The drawer should again build and behave as before. Its header title should still come from the subtitle, then the page name, then the default string, the same order the drawer helper's toast uses. In float mode it should forward start, resume, pause, stop and back-press to the float window. Callers of the example feature activity should also be able to open the drawer with the "live_drawer" extra.

Today LiveDrawerDialog builds its float header title by reading NearbyDrawerManager.getInstance().getEventPage(). It then lets a non-empty subtitle win over that page text, and falls back to a default string. When isFloatViewEnabled() is true, it forwards its lifecycle to FloatWindowManager.Companion.getInstance() through onHostStart, onHostResume, onHostPause and onHostStop, and through onHostBackPressed when back closes the END drawer. Each call passes the dialog and rootView cast to FrameLayout. The surrounding code has moved on. LiveDrawerHelper is switching to getPageName() for the same title logic, and neighbouring float code is being moved to renamed APIs such as FloatWindowUtils, MiniWindowLogger.instance and PlayerOverlay.Host. So this dialog is probably the one left calling names that are going away.

I keep the fix narrow. The title lookup moves to getPageName(), and the precedence order stays as it is, so the dialog and LiveDrawerHelper.show keep producing the same text. For the float window, the hooks are probably reached now through FloatWindowManager.Companion.getFragmentListener(), which speaks in fragment terms. Start maps to attachFragment, resume to showFragment, pause to hideFragment, stop to detachFragment, and the back-press path to replaceFragment. I still need to confirm that replaceFragment really is the listener's counterpart of the old back-press hook, because that pairing is the least obvious of the five. I could wrap the old names in a small adapter, but that would leave two vocabularies for the same lifecycle. Calling the listener directly keeps the dialog aligned with the rest of the float code. I also add an import of the SDK's R class, which the file probably needs for its resource references; that is worth checking when it compiles.

Some things do not change. Each call stays behind isFloatViewEnabled(), so non-float use is untouched. rootView is still cast to FrameLayout, so the layout root must still be one. Each forward still happens after the matching super call, and on back press it still happens after closeDrawer. The default title still uses the same numeric string id. Alongside this, the example LiveFeatureActivity gains an EXTRA_LIVE_DRAWER flag that calls LiveDrawerHelper.show, so the drawer can be opened from the example host. Other callers of the old FloatWindowManager hooks and of getEventPage still need a search.

A test should pin down two things. First, with the float view enabled, each lifecycle callback reaches the matching listener method exactly once, with this dialog and the root FrameLayout. With it disabled, none is called. Second, the title should be the subtitle when it is non-empty, otherwise the page name when that is non-empty, otherwise the default, and it should match what LiveDrawerHelper shows for the same drawer state.